Several Robolectric test classes each carry their own private copies of the same small UI helpers. One reads a TextView's text, one picks a spinner item by its shown label, and one taps a list row by its name. ListPageTest, CountrySheetTest and StatsOfflineRecreationTest each define some of these, with slightly different signatures, so a fix in one copy has to be repeated in the others. The tests should share a single definition of each helper, with identical behaviour wherever they are used. The assertions and test scenarios themselves should not change.

Today ListPageTest defines three private helpers. text(id) casts the view to TextView and returns its text. select(spinnerId, item) walks the spinner's items, compares each trimmed toString() to the label, calls setSelection and then Launch.idle(), and throws "no " + item if nothing matches. tapRow(name) walks the RecyclerView's children, compares each row's pays_data_nom label and performs a click. CountrySheetTest has its own select and text plus an openCountry that does the row tap. StatsOfflineRecreationTest has a static text(activity, id) and a position-based select(activity, spinnerId, position). The logic is the same everywhere, but it is written out separately in each class.

The root problem is that no shared place exists for UI actions. Each class grew its own copies, and small differences crept in. Some helpers take the activity as an argument and some read a field. The row tap is called tapRow in one class and openCountry in another, although it is the same action.

Launch is already the package-private helper class every test uses. It provides idle(), dataRow(activity, year, code) and waitFor. The natural home for these helpers is therefore Launch, as static methods that take the MainActivity explicitly, matching the dataRow style: text(activity, id), select(activity, spinnerId, item) and tapRow(activity, name). I considered an abstract base test class holding an activity field, but that would tie the classes together through inheritance and would not fit StatsOfflineRecreationTest. That class reassigns activity after recreate() and reads it from a lambda through a local (rotated), so passing the activity explicitly is the cleaner choice there. Launch will need imports for RecyclerView, Spinner and TextView.

The moved methods must behave exactly as before. select keeps the trim() on item text, because some spinner labels are probably padded. It keeps the "no " + item failure message and the idle() after setSelection, so listeners settle before the next assertion. tapRow keeps its "no row " + name error and still only sees children that are laid out, so a row must be on screen. I'll note that in its javadoc. StatsOfflineRecreationTest's position-based select is a different helper and should stay local. Only its text copy goes.

Then every call site changes. In ListPageTest, calls become Launch.text(activity, …), Launch.select(activity, …) and Launch.tapRow(activity, …), including the ones inside pickDate and paused. The private text, select and tapRow are deleted, while click, back, rows, shown and selected stay. In CountrySheetTest, openCountry becomes Launch.tapRow, and the RecyclerView import goes away there. StatsOfflineRecreationTest drops its TextView import. The ListPageTest imports for RecyclerView, TextView and Spinner probably need a check to see whether other remaining helpers still use them.

No production behaviour changes, so the existing tests are the check. Every assertion should pass unchanged: date strings, row values from dataRow, the rows after drilling into EUROPE, and the country sheet opening on France, Japan and Germany. If a helper had been moved with different semantics, such as losing the trim or the idle, those tests would show it through wrong selections or stale text.